The run-penalty code in MatrixUtil names its loop bounds matrixWidth and matrixHeight, but for horizontal scans they hold the height and width the other way round. This misleads anyone reading or changing the mask-penalty logic. Rename them so each name matches its use. Behaviour should stay the same.

The penalty loop counts runs of five or more equal cells. When isHorizontal is true, i walks rows and j walks columns, so bits = matrixBits[i][j] fits the bits[y][x] layout of BitMatrix. That makes the outer bound the height and the inner bound the width, and the code does set them that way. The trouble is the names: the variable called matrixWidth holds matrix.height, and matrixHeight holds matrix.width. In the vertical case the values line up with the names, which makes the mix-up harder to spot. The logic is right and only the naming lies.

I could swap the assignments so the names fit, but then the loop bounds would need swapping too, which risks a real bug. Naming the bounds by their role, outerLimit and innerLimit, works for both directions without reordering anything. A test should pin down the current penalty values on a non-square matrix, scanned both ways, so any later swap of the bounds would be caught.